The back-press handling in MainActivity uses a Handler field called handler3. The numbered name suggests sibling handlers that do not exist, which makes the exit-confirmation logic harder to read. Give it a plain, descriptive name without changing how back presses behave.

Right now backPressedOnce starts true. A back press in that state sets it false, shows the press_again_to_exit toast and posts a Runnable through handler3 that, per the comment, resets the flag after 3000 ms. A press while the flag is false calls removeCallbacksAndMessages(null) on handler3 and shows the rate dialog. The "3" suffix is unexplained, since this is the only Handler involved, so I am renaming the field to handler and updating both of its uses. This is purely cosmetic, and the timing and flag logic stay exactly as they are.

Before renaming, I need to check that nothing else in the class still refers to handler3. I also need to check that PlayerActivity or this class does not already declare a field called handler, because the new name could shadow or collide with it, and removeCallbacksAndMessages(null) would then clear the wrong handler's messages. A quick manual test should confirm that the toast still appears on the first press and the rate dialog appears on the next.